The image-available listener for the mediator surface lives in its own class, but it cannot reach the surface creator's session type, render buffer, pending snapshot request or snapshot callback, because these are private. The listener's frame logging and snapshot delivery therefore do not build. Open these up to the rest of the module without making them public, so frames and snapshots flow through the listener again.

Today MediatorSurfaceCreator keeps sessionType, surfaceRenderer (a BinFrameBuffer keyed by the session type), the snapshot callback mSnapshotNotify and pendingSnapshotRequest all private. requestSnapshot stores the caller's onSnapshot and a FrameRequest there, and only one request is held at a time. SurfaceImageListener is a separate class that already reads surfaceCreator.sessionType for its FPS and frame-log keys and calls surfaceCreator.snapshotNotify with the result of takeASnapshotInternal, so it needs these members. It probably also writes frames into surfaceRenderer through the new lockBuf/unlockBuf pair and takes the in-flight request from pendingSnapshotRequest. I could add narrow accessor methods or turn the listener into an inner class. But the listener needs the fields themselves: the AtomicReference to swap out the request, and the callback as a value it can pass to let. Internal visibility keeps them inside the module and costs the least. I also rename mSnapshotNotify to snapshotNotify so that the name matches what the listener already uses.

requestSnapshot keeps its behaviour: a new call still replaces the earlier callback and request. A failed snapshot may come back null, and the listener skips the callback in that case. A test should check three things. A request made through requestSnapshot reaches the listener. The callback fires exactly once for a real bitmap. A later request replaces the earlier one.